The ArbitrageAdapter and its sibling adapters are typed against opaque names: N_2 for the host, x_2 for the lifecycle, and o0_2 for view holders. These names come from androidx.fragment.app, androidx.lifecycle and androidx.recyclerview.widget. It is unclear what they stand for, and they make the adapters hard to read, review and call. The constructor parameters and the onBindViewHolder/onCreateViewHolder signatures should use the real AndroidX types. That way the adapters read naturally and line up with the base adapters they extend, consistently across the codebase.

ArbitrageAdapter's constructor currently takes a fragmentManager of type N_2 and a lifecycleOwner of type x_2. It passes both straight to BaseInstrumentAdapter. Its onBindViewHolder and onCreateViewHolder overrides use o0_2 as the holder and return type. None of these names says what it is. From where they are used, they are clearly the fragment host, the lifecycle, and RecyclerView's view holder. I want to write them as FragmentActivity, Lifecycle and RecyclerView.ViewHolder.

I can't do this in one file, because the base classes and the sibling adapters share these signatures. If I only change ArbitrageAdapter, the overrides stop matching and the super call stops type-checking. So BaseInstrumentAdapter, PushAwareAdapter, HomeFragment and the delegating adapters need the same change, along with NewsDetailAdapter, AnalysisAdapter, DividendCalendarAdapter, FeedViewHolderFactory and SimplePushAdapter. Since RecyclerView is already imported, I can drop the separate o0_2 import and write RecyclerView.ViewHolder. I could add a typealias to keep the old names, but that keeps the opacity, so I'll rename the types outright.

One naming point: the parameter is called fragmentManager but will be typed FragmentActivity. The name is misleading, but renaming it would change a public val, so I'll leave it alone for now. Behaviour must not change. The when branches in onBindViewHolder and the view-type mapping in onCreateViewHolder (0, 108, 115, and the rest left to the base) stay as they are. The main check is that everything compiles. A test that creates each view type and binds it would confirm the overrides still get called.